The category tab's four tiles are wired up and told apart using bare numeric ids (2131230819 through 2131230822). The same numbers are repeated in three places: the listener binding, the onClick switch in Tab2Frament, and a UI test. These numbers say nothing about which tile they mean. They break silently if the resources are regenerated or renumbered. Refer to the tiles by their named resource ids so the coupling is readable and survives resource changes.

Right now Tab2Frament_ViewBinding calls Utils.findRequiredView with four literal integers. It attaches a DebouncingOnClickListener to each, and each listener forwards to target.onClick. Tab2Frament.onClick then switches on the same four literals to set selectedType from 1 to 4. A comment in each place warns that the other must be kept in step. The test secondTileOpensTheAnimalCategory clicks 2131230820 directly. The rest of the binding already uses R.id constants such as R.id.img4, R.id.rv and R.id.fl, so the tile lookups are the odd ones out. A resource regeneration that shifts ids would probably make findRequiredView throw, or make clicks fall through the switch. The comment says an unmatched id keeps the previous selectedType but still shows the ad, so that second failure would go unnoticed.

I'll use R.id.tile1 through R.id.tile4 in all three places. I need to check that those names exist in the layout and point to the right tiles, in order. Keeping the switch in Tab2Frament works only if R.id values are compile-time constants in this module. That holds for an app module but not for a library, so I need to confirm which this is. Otherwise the switch would have to become an if chain. I'll shorten the "raw id" wording in both comments. The test should keep asserting that the second tile starts MoreActivity with type 2, now clicking R.id.tile2.